Several Robolectric test classes rely on an ffmpeg helper that lives inside MagicalEditorTest, and MusicBitPhotoTest keeps its own copy with different behaviour. Media-generation helpers should live in one shared place, so that tests stop depending on each other and FileProvider-based tests stay independent of the order they run in.

Right now MagicalExportTest builds its blue clip by calling MagicalEditorTest.ffmpeg. That is a package-private static that its own comment says the other Magical*Test classes also use. It runs ffmpeg with -nostdin, -y, -loglevel error, appends the output path, and asserts an exit code of 0. MusicBitPhotoTest duplicates this with a weaker version. That copy hardcodes "-f lavfi", takes no output File, returns nothing, and redirects output to /dev/null. I'm moving the File-returning variant into the existing TestUtil class, which already holds await. From there every test calls the same helper and no test class depends on another one.

For this file, the only change is to import TestUtil and call TestUtil.ffmpeg with the same arguments. The clip setup should behave exactly as before. At the same time, MusicBitPhotoTest and CreationTest need TestUtil.forgetFileProviderRoots, because FileProvider caches the roots it sees first while each Robolectric test gets fresh storage. That helper clears the private sCache map by reflection, so it probably needs a re-check whenever the androidx version changes.